Launching another app through AppManager gives no feedback. If the launch intent is missing or startActivity throws, the failure is swallowed silently. Callers such as the ad-jump code then report success even when nothing opened. Both launchApp variants should tell the caller whether the app actually started.

Both launchApp overloads currently return void. They bail out early on a null context or blank package name, and wrap getLaunchIntentForPackage plus startActivity in a catch-all that drops the Throwable. A missing package gives a null intent, and that ends up in the same catch, so none of these failures reach the caller. ApkJumpUtils.launchApk returns true unconditionally after calling them, which means an ad jump can look successful when no app opened. I'll have each overload return a boolean: false for the early guard, true right after startActivity, false after the catch.

I'm keeping the swallowing catch rather than rethrowing, because callers probably rely on launch never throwing. launchApk will then return the launchApp result directly. A test should cover a null context, a blank name, an uninstalled package and a successful start.